The address picker shows and returns Zhejiang as "浙江", without the "省" suffix, while the city and district keep their full names ("杭州市", "西湖区"). The selected address should read "浙江省 杭州市 西湖区" so the province name is complete and matches the other levels.

ProfileTest drives the region picker in two places. In the profile info screen it calls MyTestSupport.pickNextProvince() and then checks address_tv. In the address edit screen it checks the regionalAddress extra in the result intent, together with consignee and countyId "330106". Both assertions currently expect "浙江 杭州市 西湖区". The city and district carry their administrative suffixes, but the province does not. Since the only code file in this change is the test, the fix to the displayed name probably lives in the region data or its source rather than in Java code.

The tests need to pin the full province name in both spots. That covers the text shown on screen and the string passed back through the intent, so neither path can drop the suffix. The codes stay the same: countyId remains "330106", and the cityCode stored on the server remains "330100". Only the display text changes, not the identifiers. I also want to check whether other provinces or any saved addresses depend on the short form.